When TCPClient.createSocket connects to the server and then fails while setting a socket option, it throws CantConnect but leaves the connected socket open. Repeated failures leak file descriptors and connections. On this path the socket should be closed before the error is reported.

Right now createSocket declares the Socket inside the try block. It builds the socket from serverId's host name and port number and then disables Nagle. If the constructor succeeds but setting the option throws an IOException, the catch block only sees the exception. It has no reference to the socket, so it throws CantConnect and the open socket is left for the garbage collector to reclaim at some point. The unknown-host catch only runs when the constructor fails, so nothing is open on that path.

I'll move the declaration above the try and start it at null. In the IOException handler I'll close the socket when it is non-null and ignore any IOException from close, so the original CantConnect is still what the caller gets. When the constructor itself fails, s stays null and the behaviour is unchanged. A test should force the option call to fail after a successful connect and check that the socket ends up closed and CantConnect is thrown.